The root screen's logic sits in one large file, and almost all of its helpers are private there: choosing the first stage, opening a project or lesson, syncing tabs, handling menu commands, opening a project by id. The stage enum is also private to its own file. Because of this, no part of the root screen can move into its own file, and none of these helpers can be tested on their own. I want these helpers reachable from elsewhere in the module, with names that clearly mark them as root-screen helpers. Nothing the app does should change.

Right now the root file holds a set of private top-level helpers that the Root composable calls. initStage reads the "onboarded" flag from Prefs and sets the stage to APP or ONBOARDING, and a missing flag means onboarding. openLesson notes the project in Recents and builds a fresh EditorState with the select tool. syncTabs reports the open item as a tab during the APP stage. openProjectQuiet, openProjectAndSetEditor and openProjectFromHome are three variants of "save the current project, stop playback, then open this one". onAppCmd handles menu commands only in the APP stage. onProjectId opens a project by id and does nothing if the id is not found. All of them are private, so only this one file can use them.

That blocks what I want, which is to split Root into smaller files. The stage-dependent body (splash, onboarding, then editor or home, film or guide) should live in its own composable, and the small state getters and setters, save-a-copy and save-as-package should each get their own file. Those pieces need to call back into these helpers, and they need the Stage type, which is private to its declaring file. So Stage and Root become internal, and so do these helpers.

Simply dropping private would leave public functions with generic names like openLesson, syncTabs and onAppCmd in the com.dorviren.jointo package. Those names could clash with other code in the package or read as if they belonged to some other screen. So I am renaming them with a root prefix at the same time: rootNext, rootOpen, rootSync, rootOpenProject, rootOpenInEditor, rootOpen3d, rootRun and rootOpenProject2. The new extracted files already follow this scheme (rootEditor, rootSetScreen and others), so everything that belongs to Root groups together. selectTab can stay private for now, since only rootSync's own wiring refers to it. The signatures stay exactly as they are. Only visibility and names change, and the bodies are untouched.

What else has to change: every call site inside Root has to use the new names. The KDoc link that pointed at openProjectQuiet now has to point at rootOpenProject, or it dangles. I still need to check the rest of the module for any other reference to the old names, including any in the files I have not opened yet. The new rootStageContent composable must get exactly the state holders Root already owns, so that the onboarding end still writes "onboarded" and moves to APP.

For tests, internal visibility means a unit test in the same module can call these helpers directly. The tests should pin down these behaviours:
- rootNext gives ONBOARDING when the flag is missing or false, and APP when it is true.
- rootRun ignores commands outside the APP stage.
- rootOpenProject2 leaves the editor state unchanged for an unknown id.
- rootOpen sets the editor to a new EditorState for the given project with the select tool.

These tests protect the refactor, which should be purely structural.